When I star an article in the RSS reader, the favourites list then shows an entry that has lost the article's title and id. The saved favourite should carry both, so the list displays the right title and the entry still points to its article.

Two conversions in InfoConverter drop data. Turning an article's detail into an RssFavoriteInfo copies pubDate, summary, author and so on, but never newsId or title, so the favourite is stored without them. Going the other way, the favourite becomes an RssChannelItemInfo by copying fav.getCategory() into setCategory and fav.getAudioUrl() into setAudioUrl. Judging by how the list reads these items, those two slots seem to hold the item's id and title, although the naming is unclear. So even a complete favourite would come back untitled.

The smallest fix I see is to set newsId and title from the detail when building the favourite, and to feed fav.getNewsId() and fav.getTitle() into those two slots. I'd rather not rename the item's fields, because other readers of them probably rely on the current names. The test should star an article from the reader, reopen RssFavoriteActivity, and assert that the first row's getTitle() is the article's title. It should also check that the list shows its empty view before anything is saved.